The profile-patients test that signs in, hits the real-name gate, gets verified, and then adds, re-defaults and deletes a patient is brittle. It clicks profile entries without first opening the "person" tab. It also depends on fixed idle pauses to guess when saves, reloads and deletions have finished. When the app takes a little longer, or the profile has not reloaded the verified account yet, the assertions read stale labels and fail for no real reason. I want this test to follow what a user would actually do and to wait for each real outcome. It should then pass or fail on behaviour rather than on timing.

Right now `addDefaultDelete` signs in and immediately calls `performClick` on `rl_regular_list` on the main screen, even though that entry lives on the person tab. Through the rest of the flow it sleeps for a fixed time with `AppRun.idle(500)` after saving, after switching the default and after confirming a delete. Then it reads the `tv_default` text through a private `label` helper. After verification it only taps `tv_tab_person` once and idles. Nothing guarantees that the profile has reloaded the account as verified before the regular list is opened again.

The cause of the flakiness is that every step after a network-backed action is guessed. Half a second can be enough or not, and `label` reads the row once. If the adapter has not rebound yet, the assertion sees the old "设为默认" or "默认就诊人". The verification step is the worst case. If the tab is already showing, re-tapping it probably does not trigger a reload. So I switch to `tv_tab_home` and back to `tv_tab_person`, then wait until the stored patient (looked up through `DBUtils.getPatientByPatientId` with the id from `SPUtils.getInt(main, "patient_id")`) reports `getIsreal()` as "1". That checks the state the real-name gate actually depends on, not a screen text.

The sibling tests, the address test and the real-name test, are moving to the same shape. Clicks go through `AppRun.tap`, conditions go through `AppRun.await` with a description, row labels go through `MainSession.rowShows(rows, name, R.id.tv_default, expected)`, and a save that reports by toast goes through `AccountRun.tapForToast`. I reuse those rather than keep a local one-shot helper, so I can drop `label` entirely. A save now waits for the "保存成功" toast before `comeBack`, so the list refresh follows a finished save. The deletion waits until the adapter count is 1 before coming back to the list. The existing assertion on count 1 after `comeBack` stays as a final check.

Some pauses stay as they are. The short `AppRun.idle(200)` before reading dialog views remains, because the dialog just needs to appear. The `Thread.sleep(1000)` before opening the list also remains. The other tests keep a one-second gap too, because some tap guards probably allow one tap per second. Removing it would risk a swallowed click rather than make the test faster. The gate check at the start still asserts the exact notice text and that cancelling starts no activity within 200 ms. The only differences are that it is now reached through the person tab and that its cancel tap goes through `AppRun.tap`.

Edge cases I care about are these. `rowShows` has to tolerate the row not yet being bound, which is why it replaces a one-shot read. The default swap needs both rows checked: 王小红 becomes "默认就诊人" and 王明 falls back to "设为默认". After the delete, 王明 must again show "默认就诊人", which confirms that removing the default patient hands the default back to the owner. The owner row must still hide `rl_delete`.

The new imports are `AccountRun`, `DBUtils` and `SPUtils`, and the `TextView` import is still needed for the notice check. `MainSession.signIn` itself is being reworked to use `tap`, `await` and `AccountRun.acceptAgreement`, so this test inherits a sturdier login. The test should pin down the following: the real-name gate blocks the list, verification unlocks it once the profile reloads, a newly added patient starts as non-default, default switching is exclusive, and deleting the default restores the owner as default.